The preset editor's pickers show their field captions and menu clearing entries without matching, shared labels. The reward and punishment fields, and the "No reward", "No punishment" and "None" menu entries, need proper labels so the pickers read correctly and consistently in the preset editor.

PresetEditorContent builds the reward and punishment pickers and their dropdown menus. Each picker needs a field caption ("Reward", "Punishment") and a first menu entry that clears the selection ("No reward", "No punishment", and a generic "None" for the option picker). ComposeUtils3 already holds helper wrappers, and other labels in the codebase are made as static lw0 constants through RelationshipMatcher.label(text, key). So I follow that pattern rather than building the strings inline at each call site. It keeps the label construction in one place, and each constant gets its own key.

The same kind of labels are also being declared in SyncStarter, RelationshipMatcher and ComposeScreenHelpers, each with different keys. I keep them separate instead of merging them into a single shared set, because the keys differ per site and probably distinguish the call sites. I still need to check which class each part of PresetEditorContent actually reads from.

A test should pin the exact text of every label, for example "No punishment" and not "None", and make sure the reset entry clears the selection.